The shelf's background job that extracts gzip-compressed books is named FileCopyTask, which is misleading. It decompresses through a GZIP stream rather than plainly copying files, so anyone reading ShelfCanvas or the result callback can easily misjudge what happens when a compressed book is opened. The class should be renamed so its name says that it unzips. The callback interface, the listener, and every place that creates the task should use the new name, and behaviour should stay exactly as it is.

Today ShelfCanvas keeps a field unzipTask typed as FileCopyTask. It creates the task lazily in three places: two in the menu handling around the progress setup, and one further down where it sets progressBar's max to the item's startTime shifted left and shows the bar. It registers itself through setListener and gets results through onResult, which clears the field and hides the progress bar when the event is 2. The field name already says "unzip", and the class itself reads through com.jcraft.jzlib.GZIPInputStream, so only the type name is wrong. This is a pure rename to UnzipTask. I am deliberately not merging it with any other copy logic, and the task, listener and event codes stay as they are.

The rename has to be consistent. The class declaration and its file move together. ResultListener's onResult signature changes its first parameter type. ShelfCanvas's onResult override has to match that signature exactly, or the class stops implementing the interface. All three construction sites switch to the new type. Other implementers of ResultListener, if there are any, and any other references to FileCopyTask still need a search before I finish. No logic changes, so the useful checks are that the project compiles and that opening a compressed book still shows progress and hides the bar on completion.